The one-argument function interface used throughout the codebase has the opaque name oj1. It appears in field types, constructor parameters, casts and `implements` clauses in many classes, and ValidationLambda is one of them. Readers cannot tell from the name what the type means. The interface should get a descriptive name, and every use should be updated so that it compiles and behaves the same as before.

ValidationLambda holds its content callback as an oj1 field. Both constructors accept oj1. The mode-0 and mode-1 constructors take it in different parameter positions, after ValidationArgs in one and after r76 in the other. Inside invoke, the code copies this.content into a local oj1. It also casts the remembered visibility object, which is created as a ValidationKeyLambda when nothing is cached, to oj1. None of this logic needs to change. The only problem is the type name, which tells the reader nothing about a callable that takes one argument.

I am renaming the interface itself rather than adding a readable alias or wrapper. A wrapper would force conversions at every call site and risk breaking the casts, such as the visibility cast here and the casts of Function1 onChange to the interface in InputsKt's forwarders. A straight rename keeps the identity of each object, so those casts still succeed at runtime. The rename has to go everywhere at once. That includes implementers like ModeSelector, FloatScaleAction, xw4 and DispatchLambda5, continuation fields such as StateContinuation.block, the import in InputsKt, and probably more files that I still need to check. Any file I miss will fail to compile, which works in my favour because the compiler lists the leftovers.

There is no behaviour to test beyond a clean build. A useful check is that a ValidationLambda built in either mode still runs, and that the cached ValidationKeyLambda still casts to the renamed interface. That confirms ValidationKeyLambda implements it. I should also search for any reflective or string-based use of the old name.